The controller's configuration accessor has been renamed across the app, and this location result adapter still reads the OFFLINE_ONLY value the old way, so it no longer builds. It needs to read that value through the new accessor, with offline behaviour left as it is. Callers also need a way to tell the adapter two things: whether its results fill a start field or a destination field, and whether the list sits beside the map in the tablet layout. Screens that don't say either should keep today's behaviour.

The adapter reads OFFLINE_ONLY through the controller in two places. In isTypeAllowed, offline mode limits results to type 1 (stations) unless OFFLINE_ONLY is exactly "1". When the index is built, the station list from StopCache is loaded only if stations are included and the app is either not in offline mode or OFFLINE_ONLY is "1". Both calls use getSetting. Elsewhere, configuration reads now go through getConfig, for example DATA_VERSION, WEBBUG_USE_GA and OFFLINE_ONLY in the application class, and LANGS in the settings screen. So the adapter has to follow that rename.

I'll switch both calls to getConfig and keep the conditions exactly as they are: the literal "1" compared with equals, the negation in isTypeAllowed, and the offline check through SettingsScreen.isOfflineMode. The rename should not change which location types appear offline. I'll also grep the project for any remaining getSetting or getProperty calls, since other screens probably need the same change.

For the new caller inputs, I'm adding two plain fields with setters rather than more constructor overloads. The existing constructors already chain, and every current caller would otherwise need touching. The result mode is an int where 1 means a start field and 2 means a destination field, which fits the numeric codes the class already uses. It defaults to 1, and dual pane defaults to false, so screens that never call the setters behave as before. Nothing here reads the fields yet; the code that consumes them still needs to be written or checked.

Tests should pin down three things. In offline mode with OFFLINE_ONLY unset, only type 1 is allowed and no station index is loaded. With OFFLINE_ONLY set to "1", other types are allowed and stations are indexed. A freshly built adapter reports mode 1 and no dual pane.